The v8 validation rules import picklist phrase classes (Y14_3, Z05, PG6_60275 and others) from the typed `v8_0` packages. They should use the `v7_0` phrase and document packages instead, so the rule code builds and runs against the typed model version the project expects.

Right now this class imports Y14_3 from the core `v8_0` phrases package and PG6_60275 and Z05 from the oecd `v8_0` phrases package. Many other classes under `validation.rulesets.v8` depend on the same `v8_0` package roots. That includes the filters, the common rule checks, the completeness rules, and one reference to the `ToxicityReproduction` endpoint document. So the problem is not local to this file. The whole ruleset points at one typed-model version, and it has to be moved to `v7_0` in one consistent sweep. If it is not, the build will mix phrase classes from two versions, and comparisons between picklist values will probably quietly stop matching.

My plan is to change only the package segments and leave the class names alone. This assumes the `v7_0` packages define the same class names and the constants the rules use. I still need to check each referenced constant against them. I should also look for any remaining `v8_0` imports elsewhere in the ruleset. A test should confirm that the rules fire on documents with typical reliability and data-waiving values.